In the logout dialog's cancelBtn handler, a local variable named `code` holds the typed verification code and shadows the `code` field, which holds the code that was issued. The code reads as if it compared a value with itself, which confuses readers. The two values should be clearly distinct.

Inside the `R.id.cancelBtn` case, I read the verification code the user typed from `binding.codeEdit` into a local called `code`. The class also has a field `code` for the code that was issued. From there on, `code` means the input and `this.code` means the issued value. The emptiness checks and the call `callbackListener.onConfirm(code, this.code)` are correct, but they read as if one thing were passed twice. Someone editing this later could easily drop a `this.` or add one where it doesn't belong and silently swap the two.

The smallest fix is to rename the local to `inputCode` and update its two uses. That is the empty check and the first argument to `onConfirm`. I'd rather rename the local than the field, because the field is probably referenced elsewhere in the class. Behaviour stays the same: the phone checks, the toast messages, the argument order and the timer cleanup are all untouched. A test only needs to confirm that `onConfirm` still receives the typed code first and the issued code second.